In StyleController, the debounce timestamp for selection calls is named `lastUpdateTime2`. That name says nothing about its purpose and makes it easy to mix up with the separate click timer. The field should have a name that says it tracks the last accepted selection, so the guard reads clearly. Behaviour must not change.

The selection handler reads the current time and returns early when less than `ViewConfiguration.getTapTimeout()` has passed since the last accepted call. Otherwise it stores the time in `lastUpdateTime2` and goes on to release the grid painter on the UI thread. The comment already says this timer is kept apart from the click timer so that clicks and selections don't suppress each other. The "2" suffix hides that and invites someone to merge or confuse the two timers later. Renaming the field to `lastSelectTime` makes the name match the comment.

This is a pure rename of a private field. The declaration and its two uses in the guard are the only places to touch, and I still need to search the file for any other reference to the old name. I keep the comparison, the initial value of 0 and the update point exactly as they are. A test, if one is wanted, only needs to confirm that a repeat selection inside the tap timeout is still dropped and that a click doesn't reset the selection timer.